Every activity hardcodes the full server address in each request URL, and the hosts disagree from one screen to the next. In the phone-binding screen, the third-party login, bind and verification-code requests each embed their own absolute URL. Requests should all go to one configurable server address, so that switching environments or hosts means editing one place, not hunting through activities.

Today `BindPhoneActivity` builds three request URLs as literal strings: `postBindPhoneData`, `postGetPostData` and `postThirdLoginData` each carry a full "http://…/garment/…action" address. Sibling screens such as login, register, forget-password and community detail do the same, with different hosts, so the same endpoint (for example `login_getPhoneCheckCodeByOrdinaryUser.action`) is spelled out several times against different servers. That duplication is the cause: there is no single source of truth for the server.

The activity-package code can reach a shared constants class, `Constans` in the ipconfig package, and the other activities are being moved to `Constans.baseUrl` plus a named path. So here I'll import it and build each URL the same way, using `bindThirdLoginUrl`, `getCodeUrl` and `thridLoginUrl`. Reusing `getCodeUrl` and `thridLoginUrl` across screens keeps one definition per endpoint. A per-activity base string would only move the duplication. I need to check that the entries in `Constans` hold only the path part, so the joined strings don't double up or drop a slash or the "garment/" segment. The request parameters stay as they are. A test should assert that each built URL equals the base URL followed by the expected action name.